The device model class is named DashboardItem2, which says nothing about what it holds and suggests a leftover second version. Every adapter, fetcher, comparator, fragment and click handler that handles device rows uses this name. It should carry a clear name describing a device, and behaviour should not change.

The click listener checks that its fixed position is not -1 and that the item at that position has a click action. If both hold, it casts the item to DashboardItem2 and passes it to ToggleFragment.newInstance. The class in the model package is a plain Serializable device record with id, name, state, power usage and similar fields. The name DashboardItem2 hides that, so I want the class called DeviceItem. This listener then only needs its import and its two casts updated, and the click logic stays as it is.

Because this is a class rename, every reference has to move with it. That covers ToggleFragment.newInstance's parameter type, both name comparators, DeviceListFetcher, EnergyDataRequest, and the casts and Javadoc in both list adapters. EnergyDataRequest sorts with an ItemNameComparatorB, and I point it at ItemNameComparator instead, which also compares case-sensitively by name. A few places still use names like dashboardItem, and those probably deserve a later look.

The class is Serializable and its name changes, so anything serialized under the old name will probably no longer deserialize. Whether anything is persisted that way still needs checking. A test should pin that tapping a row with a click action opens the toggle screen with that device's id, and that a position of -1 does nothing.